Converting dp to pixels currently means calling a top-level helper and passing in the resources object, e.g. dp2px(context.resources, 2f). Call sites read awkwardly and differ from the usual Kotlin style. Callers should instead be able to ask the Resources object to convert a dp value itself, so sizing code is shorter and easier to read.

In MapTransportDrawable, the stroke width, the outline width and the icon-plus-padding height and width are all computed through dp2px(context.resources, value). The helper is a free function whose first argument is always a Resources instance. That makes it a natural extension on Resources. I'm turning it into one so each call reads context.resources.dp2px(2f), and so on. The conversion stays the same: 2dp for the stroke, 1dp for the outline, 9dp of padding on both dimensions, and the .toInt() truncation of the summed floats is unchanged.

I could leave the old function in place next to the extension. That would keep two spellings of the same thing, so I'd rather change the definition and update every caller in the project in one go; the compiler will flag any I miss. A small unit test should confirm the extension still returns dp multiplied by the display density, for example 9f at a density other than 1, so the drawable's intrinsic size doesn't shift.